The confirmation detail page opens from the confirmed and to-be-confirmed lists, but nothing checks that it also opens when reached from a confirm message's link. That link passes the object's id as a "pkId" parameter. I want a test that pins down this entry path, so a change that breaks it gets caught.

The test class for the confirm detail page already covers several ways in. It opens from the confirmed list without the agree and disagree buttons, and it opens an object whose confirmation the to-be-confirmed list started. Each test drives the page through a ConsoleLauncher from ConfirmStart.open() and checks the shown text for "opened: epa_confirmmsg_info". The route a user takes from the confirm message isn't covered. Its link passes the object's id as the "pkId" parameter, and I want a test that fails if the page stops accepting that parameter.

I'll add one test that opens epa_actevalobj_confirm with pkId="3000000704" and skipValidate="true". It asserts the output contains "opened: epa_confirmmsg_info" and passes the output as the assertion message, so a failure shows what actually came back. I'm reusing the existing launcher pattern instead of building a new fixture. The header comment that lists the supported ways in also needs a clause for the message link. Whether 3000000704 resolves to a real object in the test data still needs checking.